When answers are piped or scripted into the JMS tester's prompts, they do not reliably reach each prompt in turn. The tester should read console input the same way as the other console tools. At end of input it should stop instead of prompting forever.

Today JmsTester's read() builds a fresh BufferedReader over System.in on every call, reads one line, and returns it trimmed, or an empty string on null. With interactive typing this mostly works. With a pipe or script, though, the first reader can buffer several lines ahead, and those lines are lost when the reader is dropped. Later prompts then see the wrong answers or nothing at all. Also, end of input always comes back as a blank line, so any prompt that loops on bad input can spin without end.

ConsoleUtil.readln is being changed to hold one shared reader for the whole run. The first end of input gives a blank line, and a second read prints a message and exits with status 1. Rather than patch a local reader here, I'll delegate read() to ConsoleUtil.readln and drop the now-unused BufferedReader and InputStreamReader imports. read() still declares IOException, which keeps its callers such as prompt untouched. PasswordEncrypt needs the same treatment. A test should pipe answers in, check that each prompt gets the next line, and check that the process ends with status 1 when input runs out.